After a trip to the Home and work setting screen and back, the card menus on the home page stop working as they should. That screen hands the card manager the application while it is paused, and nothing points the manager back at the home page when the user returns. So tapping "more" on a commute card may fail to open the menu, or its "Hide card" option does nothing. Once the user is back on the home page, "more" should open the card's menu and "Hide card" should hide the card, just as before the trip.

The existing commute-card test already runs the whole trip. It starts MainActivity, allows the consent prompt, finishes the guide, opens LocationSettingActivity from the route guide's button, saves home and work, and pulls in the next route-guide message. It never touches a card's menu afterwards, so nothing in the suite notices that the card manager is still tied to the application once the user is back home. The card menu is a PopupWindow. Built from the application instead of the activity, it probably has no usable window to attach to, which would explain why "more" misbehaves after the trip.

The cause seems to be a one-way handover. The setting screen moves CardManager onto itself or the application, and the home page never takes it back. I could make each such screen restore the previous context when it leaves, but that means every screen that does this has to remember the rule. It is simpler to fix this at the one place the user always passes through on the way back, MainActivity.onResume, by calling CardManager.getInstance().changeContext(this, this). That also runs on the first resume. Pointing the manager at the activity that is already showing should probably be harmless, but it still needs a look. A comment in onResume should say why the call is there.

For the test, I want to reuse the existing test's flow rather than copy it. I will pull three parts out into private static helpers in the test file: starting the home page, opening the setting from the guide's button, and pulling a route card in until its distance line ends in "km". The first two return their ActivityController, so the new test can drive the lifecycle itself. While doing this I will change the consent and start buttons to use StockPageTouchTest.tap instead of performClick, so the start behaves like a real finger. The first test then reads as a sequence of those calls and keeps its own assertions unchanged.

The new test has to reproduce the real lifecycle, or it proves nothing. Home is paused before the setting screen opens. The setting screen then goes through pause, stop and destroy. Home is resumed, and only after that is the next route card pulled in. The home and work addresses and times are saved as before, with the home time set twelve hours after the work time modulo 24. I will use native graphics mode and a fixed screen qualifier, probably so that views get real sizes and a tap on "more" and on the menu row lands where it should.

The assertions need to pin down two things. First, after tapping the card's "more", the latest PopupWindow is showing. Second, after tapping the view whose text is "Hide card" and letting the looper run, the card, which is the parent of system_op_area, is no longer shown. Finding that menu row needs the text-view search in OpenApiActTest, so I will make that method package-private rather than write a second copy.

One edge case is the wait loop in the route-card helper. It gives up after 200 idle steps, so if the distance never arrives, the later card lookup fails on its own instead of hanging. The test keeps its assertion message for the guide's button opening the setting, so a broken path to the setting screen is reported clearly and not mistaken for a menu failure.